Robolectric tests in the shared base class are flaky. Server replies that are still in flight when a test ends arrive during the next test's set-up and run against screens of an app that no longer exists. A single idle of the main looper at the end of each test is not enough. Each test should let its pending replies arrive and handle them before teardown. Tests that go straight into a new screen should also be able to do this partway through. Separately, the many scattered activity-creation calls should be consolidated.

Right now the @After method runWhatIsDue calls shadowOf(Looper.getMainLooper()).idle() once. That only runs what is already queued. A network reply whose round trip has not finished is not queued yet, so it lands later, in the next test's set-up, and touches views of the previous app. The fix is to wait real time so those replies have a chance to post, and then run the looper forward. I'll make it wait about 300 ms through the existing waitFor with a condition that only checks the clock, then call idleFor(100). This keeps to the existing helpers instead of adding a new sleep mechanism. It is a heuristic: a reply slower than the wait can still leak. I'll rename the method letRepliesLand and keep it callable by tests. WalletTest and RentalTest go into a new screen with a click, so they call it mid-test, before that click, as well.

The base class, Start, StartTest and TripTest build activities with Robolectric.buildActivity(...).setup().get(). I'll add a protected create(cls, intent) to the base class that does exactly that. LaunchAty passes a null intent, which should behave the same as the current no-intent build, but I still need to confirm that. Start, StartTest and TripTest then switch to create and drop their Robolectric import. A good check is to run the suite in different orders and confirm nothing from one test shows up in the next test's set-up.